The runtime types that ProviderFactory works with carry short names like k2_2, s_2 and k_2, and the holders in cases 8 and 9 come from d1.f_2 and d1.h_2. These names give a reader no clue what the types are: static or dynamic composition locals, the inspection-table and error-context holders, or the composer helper that reports an unexpected call. I want these types to have descriptive names that match their roles, used the same way in every file that refers to them. Every provider kind must still return or throw exactly what it does today.

Today ProviderFactory is a Function0 that switches on `kind`. Several kinds only read a static field to force a holder class to initialise, then return null. Cases 1, 7, 8 and 9 store the field in a k2_2. Cases 4, 5, 10, 13 and 15 store it in an o0.s_2. Case 26 also reads into an s_2 but returns e0_2.a. Case 17 calls o0.k_2.b with "Unexpected call to default provider" and then throws NoWhenBranchMatchedException. The code works, but nothing in a name like k2_2 or s_2 says that one is a static provider local and the other a dynamic one. The only real documentation of these reads is the comment about forcing class initialisation.

The fix is to give these types meaningful names and use them everywhere. k2_2 becomes StaticProvidableCompositionLocal and s_2 becomes DynamicProvidableCompositionLocal. The holder classes behind cases 8 and 9 become InspectionTablesKt and CompositionErrorContextKt in the tooling package, and o0.k_2 becomes ComposerKt. I considered adding comments next to each declaration instead, but comments drift and do nothing for the other files that use the same types. Java also has no type aliases, so renaming the types is the only way to make the names hold everywhere.

The rename cannot stop here. SaveableProvider uses StaticProvidableCompositionLocal for its default holder, along with ProvidedValue, MutableScatterMap and ComposerImpl. SwitchSupplier and SwitchLambda refer to ComposerImpl, WritableState, RememberObserverHolder, the slot table and reader, and RuntimeFunctions. All of them have to move together or the build breaks. Member names such as `.a` and `.b` stay as they are. So do several owners in this file, like c.l_2, c0.m_2, d4.a_2, j0.g_2, o0_2 and q0_2; those are probably for a later pass. I also still need to check that nothing looks up the old class names reflectively.

The edge cases are the behaviours that depend on side effects, not on the types. A kind that only reads a field must still read it: a reference to InspectionTablesKt.a still forces that class to initialise, as d1.f_2.a did. Since the local is unused, I keep the assignment rather than dropping it as dead code. Case 17 must still call ComposerKt.b before throwing. Cases 12 and 18 keep their exact IllegalStateException messages. Case 26 keeps returning e0_2.a after its read.

A test should call ProviderFactory for each kind and check the results. Cases 1, 4, 5, 7 to 10, 13 and 15 return null. Case 2 returns a non-empty UUID string, case 3 returns Unit.INSTANCE, and case 25 returns 2. Cases 12 and 18 throw with their current messages. Case 17 ends in NoWhenBranchMatchedException. Beyond that, the main check is that the whole project compiles with the new names and that SaveableProvider still provides its owner through the default holder.